Converting a mediation list response still makes each caller restate the payload type, here as an untyped list, and that guess can drift from what the model actually returns. The list request also accepts parameters with null values. The conversion should take its type from the response itself, and request parameters should be non-null.

Today reqMediatorXZMediateList takes a Map<String, Any?> and converts the response with dataConvert<ArrayList<*>>(). That type argument has no connection to the payload type the response entity already declares. Across the view models the same pattern repeats, with explicit arguments such as ArrayList<XZMediateDeptEntity>, XZMediateEntity or Any that could silently disagree with the model. I'm making the conversion take its type from the response entity, probably NetworkBaseEntity<T> giving back T?. That way every call site drops its type argument and the result here becomes a typed list of XZMediateEntity instead of a wildcard list. I prefer this to keeping the explicit arguments and only correcting the wrong ones, because inference from the receiver removes that whole class of mismatch at once. The local here is unused and has no expected type, so inference from the receiver is what it needs.

Tightening the parameters to Map<String, Any> has to match the model signature. Callers that build maps with nullable values still need a look, and the same goes for the other view models' request functions, such as queryIndustryMediateList. A null response must still give a null result without throwing, and any exception must still reach the failure handler on Main. A test should pin that the converted value is a typed list of XZMediateEntity and that the null-response path behaves as before.